When the host of a ClientPlane changes while a ping to the old host is still in progress, that late ping can overwrite the freshly reset result. The reading then reports the previous host's latency under the new host's name. A result should only ever be recorded for the host that is current when it arrives.

Today pingOnce checks address for null and then reads address again to get the octets. It calls Ping.method936 with a 10000L timeout, which can block for a long time, and then writes pingResult without any check. Meanwhile setHost, running on another thread, sets hostName, clears address and resets the result before the lookup. The stale write therefore lands after the reset. The double read of address can also see null after the check, or pick up a different host's bytes, though the catch swallows such a failure.

I will read address once into a local and make the field volatile so the pinging thread sees updates. I will compute the result, then store it only if the field still refers to the same InetAddress object. I will do that check-and-store under the object's lock and make setHost synchronized, so the comparison and the reset cannot interleave. I keep the blocking ping outside the lock so setHost is never held up by a slow ping.

I am using an identity comparison on purpose: setting the same host name again yields a new object, and an old result is dropped. Pinger has the same race and gets the same treatment. A test should block the ping, change the host, release the ping, and assert that the reset value survives.